The out-authorization screens encode the three tabs (urge, pending, done) as bare integers 1, 2 and 3. These numbers are also used to sort search results by their out status and to create the tab fragments. Nothing ties these uses together, so the mapping is easy to get wrong or drift apart. The three states should have one shared, named definition so every screen stays consistent.

In OutAuthorizeActivity, getOutType maps the ViewPager's current item to an out type. Position 0 gives 1, position 1 gives 2, position 2 gives 3, and anything else falls back to 1. initFragment builds urgeFragment with newInstance(1) and pendingFragment with newInstance(2). In OutAuthorizeSearchActivity, items are sorted by getOutStatus compared against 1, 2 and 3. That means the same literal numbers serve as tab identifiers, fragment arguments and server status codes, with only a comment about tab order holding them together. I want a single source of truth, so I'm adding named constants for urge, pending and done to the shared Constants class and using them in both activities. I prefer that over a Java enum because these are raw ints that pass through fragment arguments and server payloads, and an enum would need conversion at every boundary.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. That includes the fallback to urge when the pager is at an unexpected position. The doneFragment construction also probably takes a literal and still needs a look. Other places that compare out types, such as UrgeFragment itself, should be checked as well. A test should confirm that each pager position still yields the same out type as before, and that search results with status 1, 2 and 3 still land in the urge, underway and done lists.